The game activity no longer builds against the current race screen and framework. It still imports the base activity from its old package. It still reads request flags, the view hook, the viewport field, pause-state fields and the new-record counter under names that the screen no longer has. The snapshot load callback now hands the loaded snapshot to the activity's state handler, but that handler is private and cannot be reached.

Separately, when a player who already has local progress signs in, the cloud-state "loaded" flag never becomes true.

The activity should compile again, react to the screen's requests as before, and always finish state loading.

The activity talks to the race screen mostly by polling public booleans on it. On each pass it checks a flag, clears it, and runs the matching action: open the store search, force a save, request the cloud save UI, show achievements or the leaderboard, submit the best score, unlock achievements, show an interstitial, sign out or in, or show the rate dialog; the exit flag it only checks, then finishes without clearing it. It also reads state, stateTime and a tick counter to time the startup check and the ad banner. It resizes the screen's viewport in onSurfaceChanged and restores pause-menu state in the dialog handler. The screen has renamed all of these members. The activity still uses the old names, so nothing resolves.

I will map each old name onto the member the screen now exposes for the same job. The most reliable guide is the action each branch already performs. For example, the screen sets showRating in its case 8 together with a blinkTimer reset, and its own comment ties that to the interstitial ad, so that flag belongs with showInterstitial. The other mappings follow the same way. recordChanged forces a save and settingsChanged requests the cloud save. showInfo and showRank open achievements and the leaderboard. scoreRecorded submits the score and levelDone unlocks achievements. signOutRequested and signInRequested drive the client. introDone gates the one-time startup check, and introDelay gates the ad. The view hook becomes attachTouchListener. screenView becomes viewport, which matches the screen's switch to the graphics Viewport. In the dialog handler, case 6 and case 7 both return to prevState, and case 6 now releases gamers[activeRunner] and clears hideObjects. The new-record achievement now reads scoreBar.getValue() instead of record.newRecordCount(). The base activity import moves to the impl package. I am renaming rather than adding adapter accessors on the screen, because the screen already exposes these as plain fields and the activity is their only consumer of this kind.

The snapshot load callback now calls activity.onStateLoaded(snapshot) directly instead of a separate loader method. So onStateLoaded has to lose its private modifier. Package-private is enough if the callback lives in the same package, which it probably does, and it avoids widening the API further. The method's own contract says stateLoaded ends true on every path, including a null snapshot. That matters now because it becomes the single entry point from the callback.

The connect handler has a real logic slip. Today it opens the saved game only when local progress looks fresh (unlockStage is 1 and bestScore is "0") and stateLoaded is false. Its else branch sets stateLoaded to true only in the case where it was already true. A player with existing local progress therefore never gets stateLoaded set. I will move the else so that it pairs with the progress check. Fresh progress triggers a cloud load unless one has already happened. Existing local progress marks the state as loaded at once.

I still need to check that no other caller used the old loader name or the old screen fields. The screen's own changes, such as getGL and the named Box2D body and fixture setters, are in the screen file itself and need no work here.

A test should sign in once with default local progress and expect openSavedGame to run. It should sign in again with advanced local progress and expect stateLoaded to be true without a cloud load. It should pass a null snapshot and a real one through onStateLoaded and check that stateLoaded ends true both times. For each polled flag, setting it should fire its action once and leave the flag cleared after the next pass. A surface change should resize the viewport in both projected and non-projected modes.